The game tool's web page calls into Java on the WebView's own background thread, yet those calls reach views that live on the main thread, so they misbehave on real devices. The tests never catch this because they call the bridge from the main thread. Other gaps remain. The tool's float button does not come back when the game activity is paused and resumed while the tool is enabled. The record overlay covers the button, so the page can't be reopened. A scheme saved with explicit points can be mislabelled "record". The running-state reply fails before the config arrives.

Today the bridge's invoke does all its work on whatever thread calls it. Its comment already says Android runs JavascriptInterface methods on a WebView background thread. In the test, though, call() runs bridge.invoke directly on the test's main thread and then idles the looper. Whatever invoke does to the floater, the overlay or the content view therefore happens on the main thread in tests and on a background thread in the app. The tests cannot see the threading problem at all.

The fix I want in the bridge is to make invoke itself hop to the main thread. It wraps the real work in a FutureTask, posts it to AlContext.mainHandler and blocks the page's thread on get(). Per-method posting is the other option the code suggests, but every bridge method would then need its own marshalling, and one missed case would bring the bug back. A single hop at the entry point covers them all. One edge case matters: if invoke is ever called on the main looper, blocking would deadlock, so that path calls the main-thread work directly. The test's javadoc should say the call now comes from another thread, as the web view does it.

For the test, call() should run bridge.invoke on a separate thread, named "JavaBridge" to mirror the WebView. It then waits with Sdk.await(reply::isDone) until the reply is done. That wait probably has to keep the main looper turning, or the posted task never runs. After that it idles the main looper as before and returns reply.get(). Exceptions thrown inside the call then surface through get() and fail the test instead of being lost on the helper thread. To do this, setUp needs to keep the ActivityController rather than just the built activity.

Resuming needs a check too. After the button is hidden with b(game), isFloatWindowRunning reports false. Running controller.pause().resume() should bring it back, since the lifecycle hook will restore the button on resume when the floater reports c() true and d() false. I read those as enabled and not running, though the names are unclear. The test asserts the running state returns to true.

Overlay order changes as well. When the clicker shows its overlay, the tool's button should be brought to the front so the page stays reachable. So in the click-edit test I assert the button is the last child of the content view after enterClickEdit. In the record test, the overlay is no longer the last child but the one just under the button. I take childCount minus two there, with a short comment, and tidy the repeated findViewById into one local.

For the scheme type, the clicker now decides it from what the save is given. A scheme with its own points takes "record" only if its type says so, and otherwise the type follows whether the last edit was a record edit. The record test pins this down. After saving the recorded "r", it saves "c" with an empty points list and no type, and expects the second entry of getClickerScheme to be "click". Separately, GameTool.e() should answer "{}" when the config hasn't arrived yet instead of failing; that is a guard in GameTool rather than something this file's tests drive directly.